When the ad load controller starts a load or reload, the request still goes through the old dispatcher and carries the wrong scene key (`adPosition2` instead of the controller's own position). Loads should run through the current waterfall path and report the correct scene, so filtering, bidding and reporting apply to this controller's position.

Right now the method builds an `AdLoaderDispatcher.RequestParams` and fills in `adKey`, `sceneKey`, `useBidding`, `context`, `requestContext`, `listener` and `requestTime`. It then hands that to `AdLoaderDispatcher.loadPosition` and keeps the result in `bidTask`. `useBidding` follows `isReloading`, which becomes true when the controller is flagged, timed out, available to show, loaded or failed. The platform filtering, the `AdEventLogger2` reporting and the rule lookup now sit in `AdWaterfallBuilder`, which has its own nested `RequestParams`. Probably the dispatcher path no longer gets that handling, so I am pointing this call at the builder rather than patching the dispatcher.

The scene key currently comes from `adPosition2`, which is probably stale or belongs to another slot. I am switching it to `adPosition` so the scene matches this controller. I still need to check that the builder's `RequestParams` has every field set here with compatible types, and that its `loadPosition` returns something assignable to `bidTask`. Other callers of the dispatcher probably need the same move. A test should pin down three things: `sceneKey` equals `adPosition`, `useBidding` is true in each reload state, and it stays false on a first load.